The calories screen test and the notes-and-images test each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after a bounded number of tries, and then asserts the condition. Two copies of the same test utility can drift apart and add noise. The calories test should reuse the existing helper, and its behaviour should stay unchanged.

Right now YourCaloriesTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each pass, and then calls assertTrue on the condition. NotesAndImagesTest has a private method with the same signature, and its loop looks the same. The calories test uses it twice: once to wait for the bar chart's data to be non-null after launching the activity, and once to wait for the food data set to reach 14 entries after clicking the second tab.

I'll make NotesAndImagesTest.await package-private and call it from YourCaloriesTest, which sits in tai.mengzhu.circle. The other test probably shares that package, since it becomes reachable without an import. Pulling the helper into a new utility class would be tidier in the long run, but it means a new file for one method. Package-private access is the smallest change that still gives a single copy. NotesAndImagesTest's own idle() stays private, and await still calls it from inside its class, so nothing else there needs to widen.

Once the local helper is gone, YourCaloriesTest no longer needs the BooleanSupplier and assertTrue imports. Its own idle() stays because other code still uses it. The waits keep the same bound, the same looper idling and the same final assertion, so both tests should pass exactly as before. A timeout still shows up as an assertion failure.